The view binding classes look up their child views through `R.ResourceIds.appBar`, `R.ResourceIds.recyclerView` and similar, instead of the standard `R.id` resource class. These lookups should resolve against the IDs that the layouts declare, so that binding works as expected across all screens.

Today `bind` in FragmentProfileAccountManageBinding sets `id` from `R.ResourceIds.appBar` and then `R.ResourceIds.recyclerView`, passes each to `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null. Android puts layout view IDs in `R.id`, so the correct fix is to point these references at `R.id.appBar` and `R.id.recyclerView`. Nothing else needs to move: the control flow stays as it is, including the `CoordinatorLayout` cast of `rootView` between the two lookups and the reporting of whichever `id` was last set.

The same wrong prefix runs through many binding classes. Each must keep the exact ID name its layout uses. Most use camelCase (`appBar`, `buttonClose`, `searchView`, `swipeRefreshLayout`), but FragmentPackageListBinding uses `app_bar` and `recycler_view`, so I swap only the class prefix and leave the names alone. A test should check that inflating each layout and calling `bind` succeeds, and that a missing view still produces the error naming the correct ID.